In the Chinese learning section, two screens open the wrong content. Tapping a final such as "a" in the pinyin table opens the lesson of the first initial instead of its own. Opening a composition such as "我的妈妈" from the bilingual texts shows the lines of the first poem instead of its own. A child who picks a sound or a text must get that sound's lesson or that text's lines. Both cases should be covered by job-level tests so they stay fixed.

Both faults look the same. The item the child taps does not decide what opens. Something on the way, either the extras passed to the next activity or what the backend answers for that id, probably falls back to the first entry. For finals that is the first initial's lesson. For bilingual texts it is the first poem, "春眠不觉晓，". I still need to check whether the table's second tab passes the final's own id and type to CnPhoneticLearnActivity, and whether the text screen reached from CnEnSubListActivity asks for the tapped item's content rather than a default. The backend handlers for those lookups may need fixing too, so that they key on the requested id.

The tests belong with the other job tests in this class. They should run through the real flow: start the app against the backend, open CnPhoneticsActivity, switch to the second tab via tvTab2, tap "a", and build the lesson from the intent that was actually started. A hand-made intent would hide exactly the bug in question. The text screen's class is taken from the started intent, because the list may route to different activities.

The assertions must pin down identity, not just that something rendered. The lesson must show "单韵母 a" and its own tip, "嘴巴张大，舌头放低". The composition must show "我的妈妈很爱笑。" and "她每天送我上学。", and the poem's first line must be absent. That last negative check is what catches the fallback to the first item. Waiting with awaitMain on the first expected text keeps the checks from racing the async load.